The instrumented-style tests for the incubation, snapshot and equipment screens lean on a helper that sits under the spec UI package, while a shared top-level test helper already exists that other tests use. Tests mix the two, and several files carry their own private copy of a click-then-idle routine. We want every affected test to draw sign-in, repository access, presenter calls and waiting from one shared helper. That way there is a single place to maintain, and tests outside the spec area can reuse the same steps. Test behaviour and assertions stay exactly as they are.

Right now ApplyRoomRentActivityTest signs in through Spec.signIn() in setUp. It fetches room slots with Spec.call against GetRoomRentListListener and a GetRoomRentListPresenter built on Spec.repo(). It waits for the activity to finish with Spec.await(activity::isFinishing), then checks the booking through CheckMeetingRoomPresenter. Neighbouring tests such as TakeCommitActivityTest and EquipmentMaintenanceActivityTest already import com.obrinia.etown.Steps for gallery setup. So the project has two overlapping helper classes, and which one a test uses is arbitrary. ApplyMentorAppointmentActivityTest and TakeCommitActivityTest each define an identical private click that performs the click and then idles the main looper.

I'm consolidating onto Steps, the class that already lives at the top of the test package. I'm not keeping Spec as the canonical one because it sits inside ui.home.spec, and staff-side tests would then have to reach into that package. Steps needs to offer signIn, repo, call, a polling wait and a shared click(activity, id). I'm renaming the wait to until, since await reads like a concurrency primitive. EquipmentMaintenanceActivityTest also moves its text entry from StaffKit.type to Steps.type, so Steps needs a type method too. The private click copies go away in favour of a static import of Steps.click. In ApplyRoomRentActivityTest the Spec import drops out entirely. ApplyMentorAppointmentActivityTest still imports Spec for now, so I still need to check whether anything there depends on it before Spec can be deleted.

The main risk is behavioural drift. The moved methods must keep the same semantics: until polls while pumping the main looper and gives up after the same bound as before, and call still blocks until the listener reports back and returns the response. The existing assertions are the check here, for example the 申请成功 toast, getIsCanSubscribe equal to 2 and getSubscribeCount equal to 1. No assertion changes. These tests should pass unchanged after the switch.